ExamRepository.fetchOrganization maps archive list results with the wrong mapper class, the one that no longer matches the archive upload paging path. Organization archive fetches should map their results the same way that path does, so callers get correctly shaped data.

Right now fetchOrganization builds an ArchiveListQuery, fetches it through olympusClient with the caller's forceRemote flag, and wraps the result in zg.g_2 with a ResponseMappers(16) and the tag 1. The integer picks a case inside a multi-case mapper. The archive upload paging code in ArchiveUploadFunction now takes its case 17 from NotificationInboxTasks, not ResponseMappers. So the archive-related mapping cases, probably including 16, are served by that class now. If I leave ResponseMappers(16) here, this query likely dispatches to a case that no longer means what it used to.

I'll switch the import and construct NotificationInboxTasks(16). I'll leave the query, the forceRemote handling and the zg.g_2 wrapper with tag 1 as they are. I could restore a case 16 in ResponseMappers instead, but that would split the archive mappers across two classes. I still need to confirm that case 16 in NotificationInboxTasks is really the organization/archive list mapping. Any other users of ResponseMappers(16) also need a look. A test should fetch an organization with forceRemote both true and false and check that the mapped result has the expected shape.